Several local variables and parameters across the app have names that mislead the reader. In the developer-mode screen, a Button used to show a toast message is called `imgView`, and the user's comment text is stored in `commentFlag`, which first gets a throwaway empty-string value. Elsewhere there are similar cases, such as a login success flag named `showLoveData` and a wake-lock tag named `packageName`. There are also leftover redundant casts and copies. Please clean these up so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `DeveloperModeActivity`, `showToast` builds a `Button` and calls it `imgView`. It sets a background drawable, the message text, white bold text, a text size from `R.dimen.setting_clear_text_size`, gravity and padding, then passes it to `toastView.setView`. Nothing about it is an image view, so the name misleads. I will call it `messageButton` and leave every call on it as it is. In the click handler that sends the error report, `commentFlag` is declared as an empty string and then overwritten at once with `input.getText().toString()`. It is a free-text comment, not a flag, and the first assignment does nothing. I will collapse it into one declaration named `comment` and pass that to `WebErrorReport.getDetailMsg` exactly as before.

The loop that collects log zip files casts `mLogger.getLogDirList().get(i)` to `String` before calling `getLogZipFile`. That cast only goes away cleanly if `getLogDirList` returns a list typed as strings. I still need to check its declared return type, and make it a typed list if it is not one already. Otherwise the call stops compiling or falls back to a raw type. The loop bound and the null handling around it stay as they are. The existing comments say a failed package lookup leaves `detailMsg` null and a null list is caught below. That behaviour is outside this cleanup, and I am not touching it here.

The same kind of cleanup applies in the sibling classes. In `CommWebBaseActivity`, `uRL` becomes `apiUrl` and `showLoveData` becomes `successYn`, matching the `data.successYn` field it holds. `regex.toString()` on a value that is already a String becomes just `regex`. In `ShoppingWebActivity`, `new String(mLoadUrl)` copies are dropped. The `mShopImg` local loses its member-style prefix, and `p_strFinishMsg` and `Url` become `finishMsg` and `url`. `testCloseBtn` is bound to `test_clear_btn`, so it becomes `testClearBtn`. In `TotalMessageHelper`, the value passed as the wake-lock tag is a class name, not a package name, so it becomes `wakeLockTag`.

Every edit here is a rename, a dropped redundant copy or cast, or a merged declaration, so behaviour should be the same. The main risk is a missed reference or a name that now shadows something, and the compiler catches only the first. The typed return of `getLogDirList` is the one thing to confirm. A test should check that the developer toast still shows the given text, that the report gets the typed comment, and that the key-value login still clears cookies when `successYn` is null or "N" or the key is empty.